The error-parsing entry points of the safety toolkit client (safety mode toolkit data, safety toolkit data, passive feature data) still take an `ApiResponse` from `realtimeerrors`. Sibling clients across the codebase are meant to share one error type, the realtime core `ErrorAdapter`, instead of assorted `ApiResponse` classes. These methods should accept that shared type so every client parses errors the same way.

Today `CanvasToolkitClient` exposes three public static parsers: `parseSafetyModeToolkitDataError`, `parseSafetyToolkitDataError` and `parseSafetyToolkitPassiveFeatureDataError`. Each takes a `realtimeerrors.ApiResponse` and hands it straight to a `create*` helper, declaring `IOException`. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, yet the parsers still use the older response type. Other clients take `ApiResponse` from several different packages (`errors`, `realtimeerrors`, `jh0`, `responses`), and all of them are moving to the one `ErrorAdapter`. I take the direct route. I change each parameter type to `ErrorAdapter` and repoint the import. I don't add overloads or a wrapper that converts `ApiResponse`, because that would keep the inconsistency alive. After the import swap, `ErrorAdapter` is imported twice. Java allows a repeated identical single-type import, so I can tidy it up but it doesn't block the build.

What still needs a look: `createGetSafetyModeToolkitDataErrors`, `createGetSafetyToolkitDataErrors` and `createSafetyToolkitPassiveFeatureDataErrors` must accept an `ErrorAdapter`, probably through the `Companion.create` factories of the error classes. Callers that pass an `ApiResponse` into these public methods will also need updating. A test should check that each parser, given an `ErrorAdapter`, returns the matching typed errors object. It should also check that an unreadable body still surfaces as an `IOException`.